StrategyActivity still uses calls whose names are unreadable, such as d_2.a().b(this) for skin registration and transaction.a(...) and transaction.i() when it sets up the fragment. Its log tag comes from an older class-name helper. Sibling activities like RegisterActivity, FZSShareActivity and PersonalInfoActivity are moving to the readable skin manager API and the shared logging helper. This screen should match them, so that anyone reading it can see what it does: adding and committing the fragment, registering and unregistering for skin changes, and building its tag.

Right now the activity reads the "isgonglue" extra and builds a StrategyFragment from it. It adds the fragment to R.id.fragment_container through transaction.a and finalizes with transaction.i. It sets the title to 攻略 or 评测. After PushAgent.onAppStart it calls d_2.a().b(this), and in onDestroy it calls d_2.a().c(this). The names say nothing about what they do. The other activities pair the same calls as registration and unregistration with SkinManager, so b and c map to register and unregister.

I'll swap in SkinManager.getInstance().register(this) and unregister(this), keeping them where they are now: register after the push setup, unregister after super.onDestroy. The transaction calls become add and commit. I'm assuming i is commit and not a commit-allowing-state-loss variant. That fits a normal onCreate add, but it is worth checking against FragmentTransaction. I'll take TAG from LogUtils.makeLogTag in place of ClassNameUtils.getTag, as the siblings do. I'm not writing a local wrapper, because these activities all use the shared API directly.

Behaviour should stay the same, except the tag string may differ if makeLogTag formats names differently from getTag. I should look at whether anything keys on that tag. Other activities still calling ClassNameUtils or d_2 need the same treatment before those classes can go. A quick check would launch the activity with isgonglue true and then false, confirm the fragment shows with the right title, and confirm a skin change applies while it is open and stops after it is destroyed.